The fresh-install screen cannot show the server-provided "win gas" sign-up text. It used to read it from the old app state, which is no longer there. The data manager should expose the initial strings saved under the "initial_strings" preference, so the screen can show that text and otherwise keep the layout's own text.

DataManager reads simple values out of its SharedPreferences today, for example getSessionMemberId reading "member_id". Nothing in it gives back the initial strings object that the older data manager kept as JSON under "initial_strings". FreshInstallActivity is being moved onto the common WsInitialStrings type and its getSignupWinGasString, so it needs a source for that object. The cleanest option is a getInitialStrings on DataManager that parses the stored JSON with Gson into WsInitialStrings. Rebuilding the string from separate prefs is worse, because the stored value is a single JSON blob.

Edge cases: the pref is missing, the pref is an empty string, or the JSON is malformed. In all three cases I return null instead of throwing, so callers can keep their null check and fall back to the layout text. Gson reports parse failures as runtime exceptions, so catching RuntimeException covers the malformed case. OldUiModule also needs an injector for FreshInstallActivity. A test should check that with no pref the layout's text shows, and that after writing {"SignupWinGas":...} into the "data_manager" prefs that text appears.